The comment above the ReaderModeButtonFactory constructor misdescribes its parameter types as names found in no file and gives no library version. Readers need an accurate account of which profileinstaller types IconSet, CoroutineLauncher2 and ResultRunnable stand for, so they are not misled.

The constructor takes an AssetManager, an Executor, an IconSet callback, an apk name and a profile File. The comment ties it to profileinstaller's DeviceProfileWriter, but it calls IconSet, CoroutineLauncher2 and ResultRunnable "names in no file" and gives their roles only loosely: a diagnostics callback, profile versions, a result task. It also says nothing in the build creates the constructor. That wording suggests the types do not exist, which is probably wrong, though the signature cannot show it since it sits inside the comment and is never compiled. I want the comment to name the library version, 1.4.0, and the exact counterparts: ProfileInstaller.DiagnosticsCallback, the ProfileVersion constants, and the result lambda.

This is a comment-only edit, so behaviour stays the same and no test is needed. I am dropping the claim that nothing creates the constructor because I have not confirmed it. Whether any caller reaches it still needs a look before I state anything either way. The note that openAsset and dispatchResult are left out stays as it is.